The Kotlin module that starts the MaxPlus diagnostic app has small style problems. The constants in its companion object end with stray semicolons, and the intent component is built with a fully qualified class name written inline. Please tidy it so it reads like idiomatic Kotlin. Behaviour must not change.

In the companion object, PACKAGE_NAME, CLASS_NAME and ACTION_NAME each end with a semicolon. Kotlin accepts these, but they are redundant, and linters such as ktlint or detekt probably flag them. Where the intent's component is set, the code writes out android.content.ComponentName in full instead of using the short name. Neither issue changes behaviour, but both make the file noisier than the rest of the module. I will drop the three semicolons and refer to ComponentName by its simple name.

For the short name to compile, android.content.ComponentName has to be imported at the top of this file. I need to check the existing imports and add it if it is missing. I prefer an explicit import to a wildcard on android.content, so the header stays precise. The string values, the action and the Connector extra all stay the same. No behavioural test is needed; a successful build and a clean lint pass are enough to confirm the change.